The incentive RIB takes its extra inputs from a type in incentives2 called SharedDependency. That name is too generic to show what it holds or who uses it. The incentive builder, component, module and interactor factory should refer to it by a name tied to incentives. Nothing should behave differently.

Right now IncentiveBuilder.build accepts a SharedDependency. It binds that value into the Dagger component through the sharedDependency @BindsInstance setter. IncentiveModule.provideIncentiveInteractorMP then takes it as its dependency parameter to build the interactor. The generated DaggerIncentiveComponent and IncentiveInteractorFactory also use SharedDependency in their fields, provider types, the builder requirement check and method signatures. The type lives in incentives2, so the rename probably happens there first, and every consumer needs its import and parameter types updated to IncentiveDependency.

I'm renaming the type and leaving the parameter and setter name sharedDependency alone. Renaming the setter would force changes across the component interface and the generated builder and widen the change for no gain. Callers of build and any other users of the incentives2 type still need a look, because they won't compile until they're updated. Dagger regenerates the component and factory, so those must match. The check is a clean build, plus the existing incentive tests, to confirm the interactor is still provided with the same object that was passed to build.